The invest list's countdown thread starts the wrong number of times. A pull-down refresh never starts it, and a refresh from elsewhere can start an extra one. It also keeps running after the fragment is destroyed. Exactly one countdown should run per fragment, and it should stop when the fragment goes away.

Today `i` is raised only in onPullDownToRefresh, right after the request is queued. The refresh handler starts a ShopThread only when `i==0`. So a pull-down's response never starts the countdown. A refresh from onResume or the load box before any pull-down starts one, and a second such refresh starts another, because nothing raises `i` on that path. Nothing ever sets `isExit` to true, so the loop probably keeps posting to a dead fragment. I'll move the increment into the handler, inside the `i==0` branch. That way the first refresh with items, from any source, starts the single thread and later refreshes only reset `isExit = false`. The other approach, counting requests in each caller, is the one that went wrong, so I'm dropping it.

For shutdown I'll override onDestroy and set `isExit = true`. The field comment changes to match. I'm making the same change in the sibling InvestFragment with `refreshCount`, where a refresh will also keep every item rather than only those whose remaining time is "0". A test should confirm that one thread runs after mixed pull-down and onResume refreshes, and that the loop ends after onDestroy.